In the Voodoo rewarded video adapter's load path, the local holding the object returned by AdnSdk.getRewardedAdInstance is named as if it were a placement. That misleads readers, since placements are separate values such as AdnAdPlacement.REWARDED and placementId. The name should say what the object really is, with no change in behavior.

Right now the load flow builds a VoodooRewardedVideoAdListener that holds a weak reference back to the adapter, and stores it by placementId. It then calls AdnSdk.getRewardedAdInstance with the current activity and that listener. The result is stored in mPlacementIdToAd, and load is called on it later inside postOnUIThread. The local is called adPlacement, but it is the rewarded ad instance. The word "placement" already means placementId and AdnAdPlacement.REWARDED in this same block, so the name invites confusion about what the map holds and what gets loaded.

I'll rename the local to rewardedAd and update its three uses: the assignment, the map store, and the load call inside the posted lambda. Renaming the map or the listener class would ripple further for no real gain, so I keep this to the one local. The lambda captures the same reference as before, so the map store, the deferred load on the UI thread, and the bid request arguments all stay exactly as they are. Nothing else needs to change, and no new test is needed because behavior is identical. Existing load tests should still pass unchanged.